The cacheability check in MediaSessionHolder only accepts the project's own response and request wrappers. Callers that already hold OkHttp responses and requests must convert them first just to ask whether a response may be stored. The check should take OkHttp's response and request types directly and keep exactly the same rules: the same cacheable status list, the extra requirements for 302 and 307, and no-store on either side. Separately, the holder built with a context and an int should run its work on the shared fixed thread pool rather than the background executor.

Today isCacheable reads the status from the wrapper's code field and the directives from a CacheHeader's public fields. A 302 or 307 is rejected when it has no Expires header, maxAgeSeconds is -1, and it is neither public nor private. Any status outside the allowed list is rejected. For the rest, a response no-store stops caching. Otherwise the request's cached CacheHeader is read, parsed from its headers if missing, and stored back on the request.

I am changing the parameters to okhttp3.Response and okhttp3.Request and turning each field read into the matching accessor: code(), maxAgeSeconds(), isPublic(), isPrivate() and noStore(). I am keeping the logic itself, including the status list, so behaviour stays the same. The one real difference is the memoisation. An OkHttp Request is immutable, so I cannot write a parsed value back. request.cacheControl() probably does its own caching already, which means it most likely never returns null. I am keeping the null fallback to CacheControl.parse(request.headers()) anyway, since it costs nothing.

The constructor that takes a Context and an int switches its executor from SharedExecutors.background to ThreadPools.fixedThreadPool. The callers of isCacheable still need a look so they pass OkHttp objects. Tests should check several cases. A 302 with no Expires, no max-age and neither public nor private is rejected. A 302 becomes cacheable once it has max-age or public. An allowed status is rejected when no-store is on the response or on the request. An unlisted status is rejected whatever its headers say.